The network download activity serializers (Started 1_0, 1_1 and 1_2, and Finished 1_0) use helper and override names that no longer match the rest of the serialization code. The header is written through a call named for a short and read back through a differently named header reader. The override is still called writeValue. That makes it hard to confirm the writer and reader agree on the format, and it leaves these classes out of step with the current base serializer and value helpers. I want them brought in line, with exactly the same bytes on the wire so existing scans still decode.

Each writeEventFields in these serializers packs presence flags into a header using HeaderFlags.packFlags. It emits the header through ValueWriter.writeShort but stores the result in a byte. Each field is then written only when HeaderFlags.isBitClear reports its bit clear. On the reading side, ValueReader.readHeader fetches the header and the same isBitClear checks gate each field read, with defaults for skipped fields: 0 for id, "" for location, READ for downloadType, and null for owner. The writer and reader names do not pair up. A "short" on one side and a "header" on the other is exactly the kind of mismatch that hides a format bug, even if today both probably handle one byte.

The shared helpers are being aligned across the code, so I'll move these call sites to the byte-named pair: ValueWriter.writeByte and ValueReader.readByte. The bit helpers move from HeaderFlags to HeaderBits, and the override becomes serialize, which I expect the base serializer now declares in place of writeValue. Renaming each call site to the matching helper is cleaner than adding a local wrapper or a bridging writeValue that forwards to serialize. A wrapper would keep the old asymmetric names alive in a second place. The 1_0 started serializer also reads contentLength with readPackedLong while writing it with writeVarLongPositive, so it switches to readVarLongPositive for the same reason of symmetry.

I must not change bit positions or field order. In V1_2, the owner is written after location because NetworkDownloadActivityOwnerRef10Serializer.writeOwnerRef shares visitedStrings and may emit a back-reference to location. The reader has to resolve it in the same order, so owner stays last on both sides. The zero-ordinal downloadType stays skipped and decodes as READ, which still relies on READ being the first constant. A set bit for owner still yields null. I also need to confirm that writeByte and readByte consume exactly the single byte the old pair did, and that readVarLongPositive decodes what readPackedLong did. If either differs, previously recorded data would misparse.

Every serializer extending BaseKryoSerial and overriding writeValue needs the same rename, or it will fail to compile or silently stop overriding. That covers the Started 1_0, 1_1, 1_2 and Finished 1_0 classes here, plus the other event serializers. Any direct callers of writeValue, HeaderFlags or readHeader elsewhere still need a look.

Tests should round-trip each event with all fields at their defaults, where every bit is set and only the header is emitted. They should also cover the case where every field is populated. For V1_2, I want a case where the owner's id equals location, to pin the shared string table ordering, and a case with a null owner. For V1_0, I want a nonzero contentLength and an empty-but-present contentType. Finally, a check that an all-defaults event serializes to a single byte would catch any accidental widening of the header.